The service-layer message class in com.norvanor.nativeservice is called Message2. The name says nothing about what it is. It also collides with the chat message entity of the same simple name, which forces fully qualified names where both are used, as in the list tests. Give it a descriptive name and update every user to match.

Message2 is the envelope GroupService's request class builds. The constructor makes a new instance from the type string and an empty JSONObject, and parameters go in later through putParameter. The same pattern recurs in AdRepository's BaseEvent, ApiClient.Request, ElementList and SyncedList. The name gives no hint that this is the service-layer wire message. It also clashes with the chat entity Message2: SyncedListTest observes SyncedList<Message2> while sending com.norvanor.nativeservice.Message2 fully qualified. So I'm renaming the class itself to ServiceLayerMessage rather than adding an alias or subclass, which would leave two names for one concept.

This is a pure rename, and behaviour should not change. All three constructors keep their signatures: binary topic/data, type plus payload, and single-key JSON. The shared EMPTY_PAYLOAD stays as it is. In this file only the import, the field type and the constructor call change. The risk is a missed reference elsewhere, probably in other repositories, the connection classes and tests. A compile across modules catches those. The existing list tests should still pass unchanged apart from the qualified name.